The code checks for network access before loading ads in several different ways: isNetworkAvailable, isOnline and isNetworkConnected. These may not agree, so ad loading and hiding behave inconsistently from screen to screen. One check with clear behaviour should gate every ad request.

In this activity, the onboarding native ad and the full-size native ad are each gated on a remote-config flag combined with ConnectivityUtils.isNetworkAvailable. Other places do the same job with isOnline or isNetworkConnected: the exit dialog, the permission screen's banner and the volume fragment's interstitial and loadAd. Splash, main, equalizer and other screens use isNetworkAvailable. With three helpers doing one job, each call site depends on whichever helper it happened to pick. These helpers probably differ in how they query the system, so one screen can load an ad while another hides its container under the same conditions.

My plan is to point every call site at one helper, isConnected, and not patch each helper separately. That keeps the conditions and the ad unit choice based on onboardingDone exactly as they are. Only the connectivity predicate changes. The old helpers still need a look to see if anything else calls them before removing them. A test should check that isConnected returns false with no active network, so the guarded loads are skipped and the containers hidden, and that it returns true with a working connection.